The sign-up user info object now names its boolean validation flags in the "is" style, so the unit number text watcher no longer compiles against it. It needs to record unit number validity under the new name. Its validation behaviour must stay exactly the same.

Today the watcher writes the entered text to userInfoVO.unitNumber and then sets unitNumberPass. Non-blank text sets it true and hides the error message. Blank text sets it false and shows the error. Null text sets it false and clears unitNumber without touching the error message. The user info object now exposes this flag as isUnitNumberPass, in line with isFloorPass, isAddress1Pass, isGenderPass and the rest, so every write to the old name breaks. I could keep an alias for the old name on the object, but that leaves two names for one flag. Renaming the three writes here is simpler and matches how the floor and street address watchers, the sign-up fragment and the account collector are being updated.

Only the property name changes. The branch logic, the order of writes, and the null path leaving the error message alone all stay as they are. A test should cover three inputs. Non-blank text should give isUnitNumberPass true with the error hidden. Blank text should give false with the error shown. Null should give false and an empty unitNumber.